After a successful login, the app saves the user's name, username and password to preferences but not whether the login went through the alternate office route. Later screens or a relaunch cannot tell how the user signed in. That choice should be kept alongside the other login details.

In the success path of TalbevelLoginScreenFragment, the code writes the first name, last name, username and password from ApplicationUtil into the preferences editor. It then builds ContentValues for the local user record. The in-memory flag ApplicationUtil.ALTERNATE_LOGIN_OFFICE is never written, so it is probably lost when the process dies. Anything that reads it from preferences would then see the default. I want to store it right next to the credentials, with a putBoolean under the constant ApplicationConstantBase.ALTERNATE_LOGIN_OFFICE, and call apply() the same way the neighbouring lines do.

I am keeping it in preferences and not adding it to the ContentValues row. The other session values live in preferences, and I don't want to change the table schema. The preference key constant has to exist in ApplicationConstantBase, so I still need to check that. I also need to check that readers of the flag load it at startup and that logout clears it. A test should log in once with the alternate office flag set and once without, then assert that the stored boolean matches each time.